The ANR check in AnrDetector compares the error-state condition against a bare literal 2 and relies on a comment to explain what it means. Readers should be able to see directly that only "not responding" entries for this process count, without decoding a magic number.

Right now the loop over getProcessesInErrorState() keeps an entry only when info.condition == 2 and info.uid matches our uid. A comment next to it says that 2 means NOT_RESPONDING. That works, but the meaning depends on the comment staying accurate. A reader checking this against the platform has to look the value up. ActivityManager.ProcessErrorStateInfo already exposes NOT_RESPONDING, so I'll compare against that constant. The comment then only needs to say that only this process's entries count. Behaviour should stay the same, assuming the constant's value is 2, which the old comment implies.

I'm leaving the rest alone. The uid check, the main-looper thread lookup, and the note that the stack is read at report time all stay as they are. This change probably needs no new test. If there is one, it should pin down two cases: a NOT_RESPONDING entry from our uid triggers reporting, and both other conditions and other uids are ignored.